When a downloaded file is shared, the share intent and the "open" intent each build their own URI for the same file. They should use one and the same URI, so the share and open options always point at identical content. The same kind of duplication exists in the update download path, where the download task object appears twice. That should also be tidied so each value is built once.

In shareFile, shareableUri(file) is called twice: once for EXTRA_STREAM on the ACTION_SEND intent and once for setDataAndType on the ACTION_VIEW intent. Both intents get FLAG_GRANT_READ_URI_PERMISSION. Depending on how shareableUri works, probably a content-provider lookup, calling it twice repeats work. If it ever returned different URIs, the permission grants and the two targets would diverge. I compute the URI once into a final local and pass it to both intents. That keeps them consistent and reads more clearly. I keep the helper rather than inlining its logic.

downloadAndInstall has the same pattern: `new UpdateDownloadTask(url)` appears in both branches. On Android R and later it runs directly. Below R it is handed to permissions.withPermissionOrElse for WRITE_EXTERNAL_STORAGE, with showPermissionDenied as the fallback. Only one branch ever runs, so behaviour doesn't change. Building the task once before the SDK check just removes the repetition. The task is now created even when permission is later denied. That matches the lower-SDK branch today, which already built it before the permission check, so it is harmless as long as the constructor has no side effects. That still needs a quick look. Nothing else needs to change. A test could check that the send and view intents carry equal URIs.